The attention feed has three display bugs. Posts and reposts with no images still show the single-image layout, with an empty image. When a feed item is handed on as a repost, its images are dropped, so the repost shows no pictures. Adoption-use entries can show an earlier adoption evaluation's comment text after their view is recycled. Posts without images should show no image block, reposts should keep the original images, and adoption-use rows should show no comment line.

For the image checks, the adapter splits `item.postImage` (and `repost.postImage`) on commas into `temp`, then shows the solo layout when `temp.isNotEmpty()`. Splitting an empty string still gives one empty element, so `temp` is never empty. `postNoteSoloLayout` or `soloLayout` becomes visible and `Uri.parse(temp[0])` runs on an empty value. I considered filtering blanks out of the split result. Checking the source string with `postImage.isNotEmpty()` is the smaller fix and matches what the branch intends. A blank but non-empty string, or stray commas, would still get through. That seems unlikely here, but it is probably worth a look. Separately, the object built from the item with `postTitle`, `postUserAvatar`, `postUserNickname`, `repost` and `isRepost` never receives `postImage`, so I pass `item.postImage` through as well.

For the comment line, in the `EVA_ADOPT`/`USE_ADOPT` branch only `EVA_ADOPT` touches `attentionServeComment`. It makes the line visible and sets its text. A `USE_ADOPT` row that reuses a view from an evaluation row keeps the old text, as the existing comment there admits. Adding an else branch that calls `gone()` on it fixes this, and I update that comment to match. Tests should pin down four cases: an item with an empty `postImage` hides the solo layout, and so does an empty `repost.postImage`. The built repost object carries the images. A `USE_ADOPT` item bound after an `EVA_ADOPT` item shows no comment.